The grid adapters compute their cell size into a variable named `x`. This FolderAdapter constructor also feeds it into both the thumbnail and the label layout params. The name says nothing about what the value is. I want a descriptive name so the sizing code reads clearly, with no change in behaviour.

In the FolderAdapter constructor, `x` holds the side length of a square cell. It is half of screenWidth minus 24dp, and screenWidth falls back to 720 when it is below 1. That value sets the width and height of the shared thumbParams and the width of labelParams, whose height is 40dp. Someone reading `x` might take it for a coordinate rather than a size. I'll rename it `cellSize`, which matches what ImageAdapter computes for its three-column grid. I'm renaming the same thing there so the two adapters read alike.

Nothing else moves. The arithmetic, the gravity and the 40dp label height stay as they are. The rename is local to the constructor, so no callers are affected. A test, if one is wanted, only needs to pin that thumbParams is square at half the width minus 24dp and that labelParams shares that width. The same kind of clarity cleanup is being made in SelectionInfo, PictureDb, ImageGridAdapter and AlbumAdapter.